The video playback handler talks to the audio system using bare literals: a string for the service name, a stream number and a flag number. Readers can't tell which stream the saved volume comes from or how it is restored without looking the values up. The rest of the player is being brought to the same readable style, and this file should match with no change in behavior.

In VideoHandler, two branches reach the AudioManager. One sets up for playback. It calls getSystemService("audio") and then reads getStreamVolume(3) into VideoActivity.setSavedVolume. The other restores the saved value with setStreamVolume(3, saved, 8). The literals are the raw values of Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE. Behavior is fine. The problem is that nothing in the code says these two calls work on the music stream, which VideoActivity also reads and requests focus on. Nothing shows that the restore flag asks for no sound or vibration either. I'm replacing each literal with its named framework constant, so the compiled values stay the same. Context must be imported in this file, since the handler extends Handler and not a Context subclass. I should check whether the import is already there.

I'm not going to pull the AudioManager lookup into a field or a helper, even though it is repeated. That would change structure in a pass that should only rename, and the other files in this sweep swap constants the same way. The same literal-to-constant swap is happening across PlayerControlView, VideoActivity, DeviceInfo, UserUtils, EventDispatcher and PushMessageService. Because the values are identical, no new test is strictly needed. At most, a test could confirm that the volume read during setup is the one written back on restore.